Users can't set or change the return/exchange or warranty period of a receipt from the app. The receipt data layer needs a way to send that period to the server, and the receipt detail shown afterwards must reflect the new period rather than stale cached data.

ReceiptDataProviderImpl already wraps mReceiptsApi calls with DataProviderUtils.queueAndUiNotify and keeps receipt details in mReceiptCache. There is no call yet that sends a warranty or exchange period. The new period editor screens need something on the provider interface to call. The API already has updateReceipt taking an EditReceipt body, so I wrap the caller's Edit in an EditReceipt and send it there rather than adding a new endpoint. On success I clear the cached detail by storing null for the receiptId, so that the next getReceipt fetches fresh data with the new period. Then I forward the JsonObject to the listener.

On failure the cache is left alone and the error is passed straight through. The ReceiptDataProvider interface needs the matching declaration. A test should check that a successful update clears the cache entry for exactly that receipt and calls onRetrieved. It should also check that a failure keeps the cache and calls onFailed with the same error.